The export flavor names CHEMICAL_CONTENT, STYLED_DOCUMENT and STYLED_DOCUMENT_WITH_DEFAULTS say little about what each one writes, above all whether display defaults get filled in. I want names that say plainly what each flavor produces. The MRV exporter also ignores the flavor, so it can't write display defaults when asked.

In the CDXML DocumentExporter, appendCdxmlAttributes returns early for CHEMICAL_CONTENT, so the root element gets no display attributes. For STYLED_DOCUMENT_WITH_DEFAULTS it copies the document's DisplayProperties and applies context.getDisplayDefaults() to the copy, so the document itself is never changed. The JSON-side DocumentExporter and the default flavor fields in DocumentExporterContext and DocumentBlockExporterContext use the same constants. I am renaming the enum values to CHEMICAL_CONTENT_ONLY, WITHOUT_DISPLAY_DEFAULTS and WITH_DISPLAY_DEFAULTS. That is a pure rename, so this method keeps its behaviour and must keep applying defaults to the copy and not to the document.

Every reference to the old names has to move, and any I miss will fail to compile. MrvExporter should pass context.getExportFlavor() into its DocumentExporter. A test should check that MRV output has no MHead by default and exactly one under WITH_DISPLAY_DEFAULTS.